The teacher home screen's fragment is harder to read than it should be, and the same clutter shows up across other fragments. When it creates its view model and hands over the API service, DAO and preference objects, it casts values that already have the right type. It also imports classes only those casts need. In the event menu handling, the local holding the numeric event type is called eventId, while a local called eventType holds the toolbar title. Both are then packed under the opposite-sounding bundle keys. I want this code tidied so names match their meaning, with no change to behaviour or navigation.

In onCreate, TeacherHomeFragment takes its view model from a ViewModelProvider and casts the result to TeacherHomeViewModel. It then pulls apiService, dbDao and preference from the AppComponent providers and casts each one to ApiService, DbDao or Preference. It builds a DbCacheHelper from a DbDao cast the same way. ViewModelProvider.get is already generic over the class passed in, so the first cast adds nothing. The provider casts are only redundant if apiServiceProvider, dbDaoProvider and preferenceProvider are typed providers. That is probably true, because SettingFragment and ContinuationConfirmationFragment read apiServiceProvider and dbDaoProvider without casts in the same cleanup. Still, I'll let the compiler confirm it rather than assume.

Once the casts go, the DbDao and ApiService imports are unused, so I remove them. The Preference import stays, since the rest of the fragment probably uses it. I'm not touching the AppComponent lookup through ComponentFactory.appComponent(). The other fragments fetch the component differently, some through MyApp.appComponent, but making that consistent is a separate concern.

The naming problem sits in the long if/else chain that dispatches on actionResId. The method declares shared locals at the top. The Past Events, Upcoming Events and Holidays branches put the integer into eventId and the human-readable label into eventType. They then build the bundle with the key "eventType" mapped to eventId and the key "toolbarTitle" mapped to eventType. The output is correct, but anyone reading it sees eventType paired with "toolbarTitle" and assumes a mistake. I'll rename the String local to toolbarTitle and the int local from eventId to eventType, so each variable carries the same name as the bundle key it fills. The other option is to inline the literals straight into bundleOf and drop the locals. That would also work. But most other branches in the method follow the same pattern of assigning actionId first and then navigating, so keeping named locals matches the surrounding style.

The edge case is that eventType changes from String to int. Any other branch that still assigns a string to eventType, or reads it as one, would now fail to compile or change meaning. I need to search the whole method for every use of eventType and eventId, not just the three event branches. The Calendar branch navigates without these locals. Beyond that, the values must stay exactly as they are: 12 with "Past Events", 2 with "Upcoming Event", and 1 with "Holiday". The singular "Upcoming Event" and "Holiday" look inconsistent, but they are the current titles, and changing them is out of scope.

The same kind of cleanup applies elsewhere in the codebase, such as SettingFragment's magic visibility numbers and NoticeBoardFragment's LiveData locals named launch. Those are separate files, though. Here I only make sure nothing else in this fragment still depends on the removed imports.

For a test, I'd pin down the navigation arguments. Clicking each of the three event tiles should navigate with action_teacherHomeFragment_to_eventCalendarFragment and a bundle whose "eventType" is the expected int and whose "toolbarTitle" is the expected string. That test catches any accidental swap of the two values during the rename. A simple check that onCreate leaves viewModel's apiService, dbDao and preference non-null guards the cast removal. Beyond that, a clean compile is the main evidence that the types line up.